The favourites test checks that the list loads, and it checks the summary count, but it never looks at what a favourited course row actually shows. A course's lesson count could be missing or garbled and the test would still pass. The test should also confirm that a course row displays its lesson count alongside its author.

Right now the favourites test opens FavoriteActivity and waits for the article title "挂起函数是怎样工作的". It asserts that tvCount reads "共5个收藏， 3个文章，2个课程", then clicks through to ArticleDetailsActivity. Nothing checks the body of a course entry. The count text comes from the summary, so if the course rows drop their lesson count, or the server data stops being mapped onto them, nothing in the test notices.

The cheapest guard is one extra check right after the count assertion. It looks for the text "3讲 | 王铮" through AppDriver.findText and asserts it is not null, which needs assertNotNull imported. I match the whole rendered string rather than reading a view by id, because the rows sit in a list and there is no single id to read. Matching "3讲" together with the author also pins the format of that line. The list has already been waited on, so no extra wait is needed.